Every profiler test class repeats the same setup and teardown: it makes a user home of its own, closes windows after each test and deletes that home at the end. The viewer plug-in tests copy their start and exit the same way. I want that lifecycle written once, so new test classes get it without copying and cannot get it wrong.

Today ProfilerTestSupport is a final class with a private constructor that offers only static helpers such as useTempHome, disposeAll and deleteTree. ProfilerFileJobsTest and ProfilerScreensTest each declare their own static _dir and their own @BeforeAll, @AfterEach and @AfterAll methods that call those helpers. The bodies are identical. I make the support class non-final, drop the private constructor and give it the lifecycle methods and a static _dir, so test classes can extend it and inherit the hooks. JUnit 5 runs inherited @BeforeAll/@AfterAll static methods and @AfterEach instance methods. I considered a JUnit extension, but the tests also read _dir directly, and a superclass field keeps that access simple.

Because _dir is static on the base class, each subclass run reassigns it. That works as long as classes do not run in parallel, which I should probably check in the build settings. The subclasses must drop their own copies of the methods, since same-named static methods would hide the inherited ones. I apply the same reshaping to PluginFixture and MLFixture. PluginFixture's start also sets folder, so ServicesFolderTest can keep reading it. To verify, each test class should still find a fresh home and no windows left over from earlier tests.